The slide animator validates its arguments through a project-local Checks helper. The listener base class it works with is being moved to the Kotlin runtime's own null checks, so this class is left out of step. Null checking should use that one standard mechanism here too, so the project has a single way of rejecting nulls and the local helper can later be retired.

Today slideOut and slideIn call Checks.checkNotNullParameter(linearLayout, "linearLayout") on entry. slideOut also calls Checks.checkNotNull on the ObjectAnimator returned by ObjectAnimator.ofFloat before attaching HideOnAnimationEndListener and starting it. The animation logic itself is fine. The only problem is that these checks go through a helper that the rest of the animation code is moving away from: the listener base class now imports kotlin.jvm.internal.Intrinsics. I'll switch each call to the Intrinsics method of the same name and add the import. I could instead keep Checks or use Objects.requireNonNull. I don't want to, because Intrinsics matches what Kotlin-compiled callers already do and keeps the parameter-name message.

The exception type and message text from Checks may differ from Intrinsics, so I'll compare them before assuming callers see the same failure. The Kotlin stdlib dependency probably already exists, but I'll confirm it. Any other users of Checks still need a look before it is removed. A test should pin down three things: passing null to either method throws with "linearLayout" in the message, slideIn sets the view VISIBLE before animating, and slideOut hides the view only once the animation ends.